After the XML schemas are recompiled, the generated XmlBeans document interfaces, such as VirksomhedStartDatoDocument, still refer to the old type handles. The static `type` fields then fail to resolve against the new compiled type system, so these bindings are unusable. They need to match the regenerated schema metadata again.

Right now VirksomhedStartDatoDocument gets its static `type` by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB2C53EC789FFA50B61C4D28DF929ADE3" and then resolveHandle("virksomhedstartdatoa42ddoctype"). The handle's hex suffix belongs to the compiled type system. The schema compilation now produces "virksomhedstartdato15dbdoctype" for this element, so the old handle probably no longer resolves, and the interface is left without a working type. The type-system name stays the same, so only the handle string needs to change. I could regenerate the whole interface, but a one-string edit keeps the rest of the file as it is.

The same mismatch affects its siblings in that system, such as VirksomhedSENummerDocument and VirksomhedOphuf8rDatoDocument, and the classes in the s467B28472F26322936539FE5F27E3EC6 system, including nested element types. All of them need the same kind of update in the same step. A test should load each interface and check that `type` is non-null and that its document element name is the expected one, for example virksomhedStartDato.